The view binding class for the check-selection screen wraps every field assignment in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the finder calls already receive the expected class and return a correctly typed view. These casts are noise that repeats the type on each line. They can also trigger redundant-cast warnings when the finder returns a generic type. The binding should read cleanly, with each field assigned directly from the typed finder call. The behaviour should stay the same: the same views are bound and the same click handlers are wired.

Right now the constructor binds each view field except `grayLayout` by calling either `finder.castView(view, id, description, Type.class)` or `finder.findRequiredViewAsType(source, id, description, Type.class)`, and then casts the result again with a parenthesised cast to the same type. Examples are `btnBack` to `ImageView`, `tvTitle` to `TextView`, `linTitle` to `LinearLayout`, the two `RecyclerView` fields, and `relCheckModle` to `RelativeLayout`. The `Class` argument already tells the finder which type is wanted. If the finder methods are generic on that class, the outer cast adds nothing. `grayLayout` already binds through `findRequiredView` without any cast, since it is a plain `View`.

The fix is to drop the outer casts and assign the typed return value directly. The assignments only compile if `castView` and `findRequiredViewAsType` return the type given by their `Class` parameter, typed as `T` and not as `View`. I should confirm the finder in use has generic signatures. If it does not, removing the casts breaks compilation, and the finder would need updating first or in the same change. I could instead keep the casts and silence the warnings, but that leaves the redundancy in place. Relying on the generic return is the cleaner choice. The finder still checks the type at runtime using the class argument, so I lose no safety.

Nothing else in the constructor changes. `btnBackView` and `linTitleView` are still stored from the same `view`. Both click listeners are still `DebouncingOnClickListener` instances that forward to `target.onClick(clicked)`. The comment explaining why debouncing prevents a double launch of the search screen stays as it is. The required-view lookups and their description strings are identical, so the error messages for a missing view are unchanged.

On edge cases: if a layout ever supplies a view of the wrong type, the failure now happens inside the finder's typed cast, not at the outer cast. I should check that the finder still reports the field description in that case, and does not just throw a bare `ClassCastException`. Other binding classes in the project probably use the same pattern and should get the same treatment for consistency. That is worth checking.

A test should inflate the activity's layout and confirm that every field (`btnBack`, `tvTitle`, `linTitle`, `btnRight`, `checkFamilyLin`, `checkAllRecyclerview`, `tvPrescriptionCheckMould`, `checkSelectedRecyclerview`, `relCheckModle`, `grayLayout`) is non-null and of the expected type. It should also confirm that clicking `btnBack` or `linTitle` reaches `onClick`, and that a rapid second click is debounced.